In the share-order list, items can show the wrong text and images while scrolling. When an order has an empty or missing nickname, content, title, goods name, issue number or date, the row keeps showing that field from whatever item it last displayed. When an order has fewer album images than the previous occupant of the row, the extra image slots stay visible with old pictures. Each row should show only its own order's data. Missing text fields should appear blank, and image slots beyond the order's own images should be hidden.

The adapter binds each share order into a recycled holder. For each text field (nickname, content, title, goods name, issue number, add time), it calls setText only when the value is non-empty. The existing comment says this outright: null or empty fields are skipped, so the views keep whatever text they already hold. Because RecyclerView reuses holders, that leftover text belongs to some earlier item. The album images have the same flaw. The album string is split into parts. image3View is made visible only when a third part exists, and image2View only when a second exists, but nothing hides them otherwise. A recycled row that once had three images keeps showing slots two and three for an order with only one.

My fix is to make every branch assign a state. Each text field gets an else that sets empty text. In the album block, the inner check gets an else that sets image3View to GONE. The outer check gets an else that hides both image2View and image3View, since with fewer than two parts neither applies. I'll rewrite the comment to say empty fields clear the views. I considered resetting everything once at the top of the bind method and then filling in. That would work too, but explicit else branches keep each view's state beside its condition and match the existing structure. It also avoids setting a view twice per bind.

One edge case I still need to check is the path where the album string itself is empty. It is unclear whether that branch hides all three image views. If it doesn't, the same stale-image problem survives there and needs an equivalent else. Picasso loads into a view that is later hidden are also worth a look. A pending request could still complete into a GONE view. That is harmless visually, but cancelling may be cleaner.

A test should bind a holder with an item that has every field and three images, then rebind the same holder with an item whose fields are empty and which has a single image. After the second bind, all six text views should be empty and image2View and image3View should be GONE. A second case with two images should leave image2View visible and image3View GONE.